The callback classes around the confirm/share screen carry generic field and parameter names like valueHolder, flag and action. A reader cannot tell from these names what is being passed, for example that the observable holds crop information. The names should say what each value means so the share and save paths are easier to follow and maintain.

ShareConfirmAction captures a ConfirmActivity, a SharePlatform and an ObservableValue2, and its call() forwards them to activity.shareFromCallback. The observable is named valueHolder, which says nothing about its contents. In two of the sibling callbacks the same observable is typed ObservableValue2<VideoCropInfo>, and ProductTaskCallback uses whether it holds a value to set the panel state. That makes it crop information, so I am renaming it to cropInfo everywhere: the field, the constructor parameter and the create factory parameter. The Javadoc already calls it "the holder", which still reads fine.

This is a rename only. Argument order, the raw ObservableValue2 type and the call into shareFromCallback stay as they are, so behaviour cannot change. I am not adding a generic type parameter here, because that goes beyond a naming cleanup. The sibling classes get the same treatment so one name means one thing throughout. Their booleans become isVideo or share, based on how each one is used. Parameter names do not affect callers, so no call sites need to change. The only check needed is that the project still compiles.